Some notification controls open the wrong screen. The expanded notification's "more" button and the upgrade action both lead somewhere other than intended, and the lockscreen consent prompt opens the wrong place too. Each tap should land on the screen its label promises, so users can act on it.

In the expanded view, SavingsMasterNotification wires ViewIds.moreButton to BoostNotificationManager.getMorePendingIntent. During setup, upgradeIntent comes from getDisconnectedPendingIntent, which is a poor fit for an upgrade action and probably explains why that tap lands on the disconnected flow. The neighbouring fields, connectIntent and cloudIntent, already use numbered action pending intents (getActionPendingIntent35 and getActionPendingIntent36). So I point the more button at getActionPendingIntent16 and the upgrade action at getActionPendingIntent3. The names say little on their own, so I need to confirm in BoostNotificationManager that each number resolves to the intended destination.

The lockscreen adapter's openBoostNotifications has the same kind of fault: it uses getSettingsIntent. It moves to getActionIntent66 and keeps the analytics event. The more button's visibility still depends on expanded, so the collapsed layout is unaffected. A test should fire each PendingIntent and check its target component and action, with one check for the more button and one for upgrade.